TypeConvertingLambda.invoke carries dead weight that makes it harder to read and maintain. It copies the quickJs and functionId fields into locals that add nothing, and each branch that converts a value to a string-keyed map sets up a TypeProjection local that is never used. That unused local is also the only reason the file imports TypeProjection at all. The goal is a cleaner lambda with the same runtime behaviour: the same null check, the same dispatch on the function id and the same conversions, with no unused variables or imports.

Right now invoke starts by copying the quickJs and functionId fields into locals of the same names. It then checks that obj is not null with Intrinsics.checkNotNullParameter and switches on functionId. In several branches it gets the TypeConverters and works out the value's KType with BuiltinTypesKt.typeOfInstance. It also reads TypeProjection.COMPANION into a local called projection, then calls convert with a target type built from Types.mapTypeOf over Projections.invariant of String and of Types.anyType(). The projection local is never read, because the invariant projections come from Projections, not from TypeProjection. The two field copies only shadow the fields.

The cleanup is simple. I'll drop the field copies and let the code read this.quickJs and this.functionId straight from the fields. That works because the fields are the only source, and nothing in the method reassigns either name. I'll remove each unused projection local and then the TypeProjection import. I could have kept one shared projection and passed it into the mapTypeOf calls, but that would change how the target type is built, and the point here is zero behaviour change.

Accessing TypeProjection.COMPANION probably has no side effect worth keeping, so dropping it should not change anything. I still want to check that the class does no setup work on first load that something else relies on. The null check stays first, and the switch cases keep the same order. Existing tests for each function id should still pass: converting a plain value through each branch should give the same map as before. A test that passes null should still fail at the parameter check before any conversion starts.